When the model element converter collects the types referenced inside a source range, it resolves the binding of each matching name twice, once to check that it is a type and again to read it. Resolving bindings is not free, and the parser nearby is also being reworked to avoid repeated work. Each name should be resolved at most once, with exactly the same types reported.

In the visitor's visit(SimpleName), the condition skips declarations, checks that the name starts inside the range (at or after range.getOffset() and before offset plus length), and then tests name.resolveBinding() instanceof ITypeBinding. The body calls resolveBinding() again, casts, takes getErasure().getJavaElement(), and adds a ModelType when the element is an IType not already in seen. So every name that passes is resolved twice. I'll resolve once into a local IBinding, use null for declarations so they still never match, and test the local's type and the range together before casting.

Resolving first means names outside the range are now resolved too. The AST probably caches bindings, so that should be cheap, but it's worth confirming rather than assuming. The erasure, the IType check and the dedup through seen stay as they are, and I only need the new IBinding import. A test should show that type references inside the range are reported once each, that generic uses map to the erased type, and that declarations and names just outside either end of the range are left out.